The comment beside the colour lookups in TextBitmapTask only says the paint colour comes from bgColorKeyState's key and the canvas fill from textColorKeyState's key. It never says why. That reads like a bug, and someone may "fix" it and invert the rendered colours. The comment should explain the crossed naming so the current behaviour is kept.

Inside the non-blank title branch, the task builds a Paint and resolves textColor by looking up map with bgColorKeyState's value. It casts the result to ColorValue and falls back to DefaultColors when the key is missing. The canvas fill uses textColorKeyState's key the other way round. The existing comment states this crossing but not the reason for it. The reason is that the text-to-image screen hands over its text colour under bgColorKeyState and its background colour under textColorKeyState. So the lookup is correct and only the names are misleading.

I could rename the state fields or swap the arguments at the call site. But that means touching the caller and the task together, and it risks quietly inverting the colours. Rewording the comment changes no behaviour and records why the crossing exists, including the DefaultColors fallback. A test should pin down the behaviour: given distinct colours for both keys, the paint must carry the screen's text colour and the canvas its background colour, and each missing key must fall back to DefaultColors.